The phone-binding screen (titled "手机绑定") works, but its method names have nothing to do with what the methods do. The view setup is called `saveDeviceId`. The keyboard-focus helper is called `getLocalIpv4Address`. The countdown starter is `requestDeviceIdPermission` and the timer scheduler is `onSchemeChosen`. The routine that submits the new phone number is `requestInitialPermissions`. Anyone reading or debugging this screen is misled into looking for permission, device-ID or network logic that isn't there. I want each method to be named for what it does, with no change in behaviour, so the screen's flow can be understood at a glance.

In this activity, onCreate sets the layout and title and then calls `saveDeviceId`. That method actually looks up the password, phone, captcha and submit views and wires their listeners, as its own comment says ("初始化控件及监听"). Inside it, `getLocalIpv4Address` is called under the comment about gaining focus and showing the keyboard, and its body schedules a TimerTask. `requestDeviceIdPermission` is documented as the countdown ("倒计时"): it creates a Timer, resets `countdownSeconds` to 60 when it is 0, and calls `onSchemeChosen`, which cancels any existing `countdownTask` and schedules ticks. `requestInitialPermissions`, commented "更换手机号码", checks the network and sends the phone-change request.

The problem is purely naming. None of these methods requests permissions, reads a device ID, resolves an IP address or responds to a scheme choice. I'm going to rename them to match what their bodies and comments describe. `saveDeviceId` becomes `bindViews`, `getLocalIpv4Address` becomes `showKeyboard`, `requestDeviceIdPermission` becomes `startCountdown`, `onSchemeChosen` becomes `scheduleTicks`, and `requestInitialPermissions` becomes `submitPhoneChange`. I'll rename rather than restructure. Splitting the countdown logic or merging `scheduleTicks` into `startCountdown` might be tidier, but it would mix behaviour changes into what should be a safe rename.

Every call site has to follow. `bindViews` is called from onCreate, and `showKeyboard` from `bindViews`. `startCountdown` is called from `getCaptcha` after the network check. `scheduleTicks` is called on both branches inside `startCountdown`. `submitPhoneChange` is called in two places: the submit button's click handler after `validateInputs` passes, and the response handler when a VERIFY_REQUEST returns code "0". Missing either of those would break the build or leave a stale name behind.

`onSchemeChosen` and `requestInitialPermissions` are public. The name `onSchemeChosen` in particular looks like a callback that some interface or another class might invoke. I still need to search the project for any reference, including layout XML `onClick` attributes and any override declaration, to confirm nothing outside this class relies on those names. If something does, that reference has to be renamed too, or the rename has to stop at that method. Private methods carry no such risk.

Since behaviour should stay identical, a test should pin down the observable flow. Opening the screen brings up the keyboard. Requesting a captcha when `countdownSeconds` is 0 starts a 60-second countdown. Requesting again while the countdown runs reschedules the ticks and sends message 1 to `countdownHandler`. Submitting valid input, or getting code "0" on a verification response, sends the phone-change request, while a "501" response fetches the captcha again.